The JSON helper for the ranked-verbs query model, and its siblings for the minutiae suggestions, taggable activities, participant info and messaging actor models, still refer to their model types as nested members, such as FetchTaggableActivitiesGraphQLModels.FetchRankedVerbsQueryModel. Those names probably do not match how the model types are declared in the project, so the helpers do not build. The helpers should name the model types as they are declared, keeping their parsing and serializing behaviour exactly as it is today. Until they build, nothing that reads or writes these query results can be compiled.

Right now `parse` in this helper builds a `FetchTaggableActivitiesGraphQLModels.FetchRankedVerbsQueryModel`. If the current token is not START_OBJECT it calls `jsonParser.f()` and returns null. `parseField` returns false for any key other than "minutiae_suggestions" and leaves the model alone, and `serialize` calls `jsonGenerator.g()` only when `writeEnclosingObject` is true. That logic is fine. The trouble is the type references. Every signature and local uses the dotted nested form, including `FetchRankedVerbsQueryModel.MinutiaeSuggestionsModel`. As far as I can tell the model types are declared as standalone classes whose names contain `$`, for example `FetchTaggableActivitiesGraphQLModels$FetchRankedVerbsQueryModel`. The dotted names resolve to nothing, so the build fails. I still need to check the model declarations to confirm the exact spelling.

One option is to restructure the models as true nested classes inside a `FetchTaggableActivitiesGraphQLModels` holder so the dotted names work. That means moving every model type, and it affects far more code than a set of helpers that are only wrong about names. I'll take the smaller route and change each type reference in `parse`, `parseField` and `serialize` to the `$` spelling. That covers the return type, the constructor call, the parameter types and the `minutiaeSuggestionsModel` local. Method names, control flow and the early-null return all stay as they are.

The same mismatch shows up in the minutiae suggestions, taggable activities, ParticipantInfoModel and MessagingActorInfoModel helpers, and probably in more. Those need the same treatment. Otherwise a helper that calls another helper's `parse` gets back a type it cannot name, as in the NodesModel loop in the minutiae helper. A test should first confirm that everything compiles. Then it should check that a non-object input gives null, that an unknown key leaves the model unchanged, that "minutiae_suggestions" fills the nested model, and that `serialize` with `writeEnclosingObject` true and false produces the same output as before.